In EventDispatcher, the local set of listeners fetched for a key is named `names`, which implies it holds strings rather than LogListener objects. This makes addListener and dispatchEvent harder to read. Rename it to describe what it holds, with no change in behavior.

In addListener and dispatchEvent, the code looks up the listeners map by key and stores the resulting Set<LogListener> in a local called `names`. addListener adds the new listener to it. dispatchEvent iterates over it and calls logPerformed on each entry. The name is a leftover that says nothing true about the contents. Anyone reading the dispatch loop has to check the declared type to know these are listeners. I'll rename the local to keyListeners in both methods. It states that these are the listeners registered under that key, and it is distinct from the `listeners` field.

This is purely a local rename, so nothing outside the two methods depends on it. The containsKey check, the RuntimeException thrown for an unknown key, and the iteration order all stay as they are. Other classes are getting similar clean-ups of misleading parameter and local names, so this matches that effort. Existing tests that register a listener and dispatch an event should pass unchanged. The useful thing to check is that an unregistered key still throws on add.